When accepting a challenge's terms fails on the network, the bottom sheet closes silently, so the user never learns it failed and cannot retry. Also, if the sheet or screen is closed before the answer arrives, the late callback can crash. The sheet should stay open with an error message, and late answers should be ignored.

Today the accept-terms call's onFailure dismisses the sheet and calls Flyy.checkAppInfo(), the same as a success but with no message. So a dropped connection looks like nothing happened, and the sheet is gone, leaving no way to accept again. On top of that, neither onResponse nor onFailure checks whether the fragment is still attached. If the user closes the sheet or leaves the activity while the request is in flight, dismiss() or getActivity() runs on a detached fragment, which can throw. I'll return early from both callbacks when isAdded() is false, since there is nothing left to dismiss or toast into.

On failure I'll keep the sheet open and show "Something went wrong." with FlyyUtility.showToast. I'll still call Flyy.checkAppInfo() as before. The non-successful HTTP branch already leaves the sheet open, so this makes network failure behave in a similar way. A test should point the client at an unreachable URL and tap accept. It should check that the toast appears and the sheet is still added. Then it should restore the server, tap again, destroy the activity before the answer arrives, and idle the looper without crashing.